The address map screen doesn't build against the BaseQuickAdapter library. The fragment implements an interface named `any` and overrides a method `a`. It calls adapter methods with one-letter names (`a`, `e`) that the library doesn't expose under those names. As a result, tapping a nearby POI in the list has no working item-click contract, and loading search results into the list has no working call. The fragment needs to compile again using the library's real API. Tapping an address should still send it to React Native, and POI results should still fill the list.

Right now AddressMapFragment declares that it implements `unnamed.any` and overrides `a(adapter, view, position)`. Inside, it reads the tapped item with `adapter.e(position)`. After a POI search it pushes the list into the adapter with `tryLoadData()?.a(mPoiAddressList)`. It's unclear what `any` and these letter methods are meant to be. The neighbouring views and fragments that move to `setList`, `getItem`, `addHeaderView` and `onItemClick` suggest the intent is BaseQuickAdapter's own `OnItemClickListener.onItemClick`, `setList` and `getItem`. The imports of `unnamed.any` and `unnamed.orDefault` probably have no real counterpart, so they should go. I still need to check that nothing else in this file uses `orDefault`.

I'll implement `com.chad.library.adapter.base.listener.OnItemClickListener` directly and rename the override to `onItemClick`. I could route it through the project's `unnamed.OnItemClickListener` instead, which now extends the library interface. Implementing the library type directly is simpler here, and it matches the signature `setOnItemClickListener` expects. The body stays as it is: cast the item to `AddressInfoBean` and emit it through `RCTDeviceEventEmitter` when a React context exists. That cast assumes every adapter item is an `AddressInfoBean`, and the list is built only from `AddressInfoBean.getAddressInfo`, so the assumption holds.

Other files need the same treatment: the component views, the city and search fragments, and the project listener interface. For tests, I'd check three things. A POI result should fill the adapter with the same number of items as the search returned. Clicking position N should emit the bean at N to RN. The fragment should register itself with the adapter as its click listener.